The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This affects the contact-us fragment binding and its sibling bindings (edit address, register, Singpass signup). Every binding should resolve view ids from R.id, the same class the layouts define their ids in. Then the bindings find the same views the layouts declare, and they stay consistent with how Android generates resource ids.

In the contact-us binding's bind method, each child is looked up inside a labelled block named missingId. The id variable is set, ViewBindings.findChildViewById is called, and the block is left early if the result is null. Right now every id comes from R.ViewIds: btnSubmit, edtCompany, edtEmail, edtName, edtPhone, edtQuestion, edtSubject, imgHeader, l1 and the rest. The layout ids live in R.id, so these references point at the wrong nested class. The fix is to switch each reference to R.id.<name> and keep the same field names.

I'm not adding an alias or a static import of R.id. The Singpass signup binding shows where that leads. It imports R.ViewIds and uses bare ViewIds.x, which hides where the constants come from. The plan is to spell out R.id everywhere and remove that import where it exists. The edit address and register bindings get the same treatment, and the other binding classes still need a look for leftover ViewIds references.

The order of the lookups must stay exactly as it is. Whichever lookup fails first leaves id holding that view's id, and that value is what reaches the missing-view error. Ids with underscores, such as header_icon in the register binding, keep their underscore in R.id. Only the Java field name is camel-cased. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one view and confirm the error names the expected id.